The end-to-end test classes for the school app use terse one-letter names that hurt readability. PublishJobsTest has a timeout constant called `T` that is passed to every `waitFor` call, and a loop variable `a` for join requests in `approve`. The sibling test classes have the same habit: `q`, `r`, `t`, and suffixes like `teacherP`. Anyone reading a failing assertion has to look up what these stand for. Rename them to descriptive names across the suite so the tests read on their own. Test behaviour, timeouts and assertions must stay exactly the same.

PublishJobsTest declares `static final long T = 20000` and passes it as the second argument to `waitFor` in almost every assertion, from the publish-notice flow through the vote, group-member and quit tests, and in the helpers `openGroup` and `openRow`. A bare `T` at the end of a long lambda tells the reader nothing. It could be a type parameter, a time, or a test constant. Only a trip to the top of the class shows that it is the polling timeout in milliseconds. The `approve` helper also iterates over Group/getlist entries with a variable `a`, which is really one join request that has an applyid, gid, uid and status.

The need is readability, not behaviour. I rename `T` to `WAIT`, which says what the value is for at each call site, and `a` to `request`, since that is what each entry is. The value stays 20000, so no timeout gets longer or shorter. Every condition passed to `waitFor` stays the same, character for character.

I thought about other options that the code suggests. One is to drop the argument and give `waitFor` a default timeout. That would change a shared helper that other classes call with their own values. ScheduleJobsTest, for example, passes 5000 inline. So it is more than a rename. Another option is `TIMEOUT_MS`, but it makes already long assertion lines longer. `WAIT` is short and reads naturally as "wait for this, up to WAIT". I am keeping it a `static final` in this class and not sharing it, because other classes choose their own limits.

The same cleanup belongs in the sibling tests so the suite reads the same way everywhere. In ScheduleJobsTest the request loop's `a` becomes `request`, and the account array `t` becomes `teacher`, including the `t[0]`, `t[1]` reads passed to `queryProGram`. In SchoolJobsTest the JSON bodies `q` become `role`, `query` or `body` depending on use, and replies `r` become `reply`. MessageJobsTest's `teacherP`, `parentP` and `parentA` become `teacherRole`, `parentRole` and `parentAccount`. Other test files probably need a similar pass, and I will grep for the remaining one-letter locals there.

Edge cases are about missing something. In this class `T` appears inside lambdas and inside static helpers. Since it is a constant, a missed use would not compile, so the compiler catches stragglers. I need to check that no other class refers to `PublishJobsTest.T` statically. For the local renames, I have to make sure `request` and `teacher` do not shadow an existing field or parameter in the same scope. `teacher` in PublishJobsTest is a static field, but the new local named `teacher` is in ScheduleJobsTest, so it does not clash. In `approve`, the parameters are `approver` and `requester`, so `request` is distinct from both.

No new test is needed, because the change is names only. The check is that the suite compiles and every test passes as before, with the same waits and the same server calls in the same order. In particular the Group/docheck calls must still send the applyid from each pending request with status "1" and the same gid as before, and no assertion should be weakened along the way.